In the workout list, the favorite toggle has two problems. A favorite request that comes back with no body crashes the app. Also, rows that skip the favorite setup keep the checkbox state and click handler left over from a recycled row, so they show wrong state and respond to taps they shouldn't.

Inside the branch that wires up favorites, the callback's onResponse reads response.body()!!.result_code. An error response or an empty body therefore throws a NullPointerException on the main thread. I'll switch that read to a safe call so resultCode becomes null in those cases. The existing resultCode == 0 check then treats null as "not successful" and leaves the favorite state alone, so nothing else in the callback needs to change.

The second problem is view recycling. When the enclosing condition is false, the holder is left untouched, so checkBox.isChecked and the container's click listener keep whatever the previous bind set. I'll add an else branch that unchecks the box and clears the container's listener. A test should bind a favorite-enabled row and then rebind the same holder with data that fails the condition. It should confirm the box is unchecked and taps do nothing. A second test should feed onResponse a null body and confirm there is no crash and no toggle.